Sending WeChat Work messages always goes to one fixed, built-in host. We cannot point the sender at a proxy, gateway or test stub. The host should be configurable, with a default that keeps today's behaviour, and should match what the other WeChat Work calls use.

Today WxSend keeps the full send address, host included, in the api_url constant. It fills the token into that template with MessageFormat and posts the JSON, and debug=1 rides along on every request. Because the host is baked into the string, nothing can redirect it. I will keep only the path in api_url and prepend WxConfig.qyApiUrl() when the URL is built. That value comes from the wechat.qyapi.url setting and defaults to the real host. I prefer this over a setting private to WxSend because WxConfig's gettoken call and WxAttach's upload use the same shared base. If they didn't, a token could be fetched from one host and used against another.

The base is joined before MessageFormat runs, so any quote or brace in the configured value would be treated as format syntax. A trailing slash in the setting would also produce a double slash. Both are worth noting for whoever configures it. A test should check two things. With no setting, the URL should equal the old one exactly. With a setting, only the prefix should change, and the token and debug=1 should still be in place.